The embedded web page screen behaves the same in every build. Remote inspection through chrome://inspect is always on, even in release builds, and HTTPS pages may load plain-HTTP content. Inspection should only be available in debuggable builds, and mixed content should be refused.

The loading timeout is also unreliable on repeat navigations. When a new page starts, the previous countdown can keep running, or the countdown restarts with its old duration instead of the one requested. Each page start should get its own fresh timeout.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. I want inspection tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from Setting.activity's application info does that at runtime without depending on a generated build-config class. For mixed content I'm moving to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http resources over https will lose them, so the pages this fragment loads probably need a check.

The timeout problem sits in startTimeout. It only builds a CountDownTimer when loadingPageTimer is null. Otherwise it calls start() on the existing instance, so a later call reuses the original duration and ignores the time argument. Since onPageStarted calls startTimeout(30000) on every navigation, I'll cancel any existing timer and always build a new one with the requested time. I considered keeping the reuse path, but CountDownTimer fixes its duration at construction, so a new instance is the simplest correct option.

In onPageStarted I also set isWebTimeout to true before starting the timer, so each page load begins in the timed-out-pending state that onFinish and the error paths probably rely on. How that flag is cleared elsewhere still needs a look. A test should check three things: back-to-back page starts leave only one live countdown, a second startTimeout call uses its own duration, and the debugging flag follows the debuggable bit.